The feed presenters no longer compile against the updated domain use cases. Both feed use cases have a new init signature that pages by a last id and a limit. The "with topics" option is gone from the live feed. The analytics use cases now take an extra trailing argument. The generic sendAnalytics path is also expected to work with plain string categories and events instead of the enums.

DoubleFeedPresenter and its sibling presenters, including the fake onboarding ones, need to call the current API so the app builds again. Paging and analytics should keep behaving as they do today.

DoubleFeedPresenter starts the live feed with getFeedUseCase.init(lastCardId = null, count = 20, withTopics = true). It loads the next page by passing getLastCardId() as lastCardId. The personal feed follows the same pattern through getPersonalFeedUseCase with lastCardId and count. Analytics go through two paths. sendAnalyticsEvent calls analyticsUseCase.init with AnalyticsCategory.GIVER_ONBOARD, the event and "1". sendAnalytics forwards an AnalyticsCategory, an AnalyticsEvent and a value to sendAnalyticsUseCase. The use cases have moved on: feed init now takes lastId and limit, and the analytics init takes a fourth argument.

The fix is to adapt the call sites rather than add overloads back into the use cases. I rename the feed arguments to lastId = null or getLastCardId() and limit = 20, keeping the page size at 20. I drop withTopics = true. That flag probably only exists on the old signature, so whether topics still come back with the live feed needs a look in the use case. Both analytics calls get null as the new fourth argument. I'm treating it as optional, but what it means in the use case still needs checking. sendAnalytics changes its parameters to String category and String event, so every caller inside the presenter must pass strings now. Any caller still passing enum values has to convert them, and I need to check each of those.

The same edits go into FeedPresenter, PebolessFeedPresenter, FakeFeedPresenter and FakeDialerPresenter. PebolessFeedPresenter keeps its nullable value. FakeDialerPresenter keeps its default label "1". Tests should pin down a few things:
- the first load passes lastId null and limit 20;
- pagination passes the last card id;
- the live feed call no longer depends on a topics flag;
- analytics calls forward category, event and value unchanged with null as the extra argument.